This holder still leans on a set of in-house helper types that copy things the Kotlin standard library, the Android platform and the player library already provide. Among them are a stepping range, an "until" helper, a "no branch matched" exception, a receiver-registration wrapper, an endpoint class with its comparator, and an older gesture-listener interface. Those helpers are being retired across the project, so this class has to move to the real APIs. The goal is that edge scanning, the property-change receiver, DASH base-URL selection and the gesture-training callbacks all keep behaving exactly as they do now.

Today `findEdge` builds its outer and inner ranges from `StepRange` and `Ranges.until`, and it throws `UnmatchedBranchException` when an ordinal falls outside 0..3. The endpoint code wraps entries in `BaseEndpoint`. `applyExclusions` keeps endpoints whose `serviceLocation` and `priority` are not in the two expiry maps. `selectEndpoint` sorts them with `EndpointComparator(3)` and caches a choice per list of (location, weight) pairs. On API 33 and above the property-change receiver goes through `ReceiverCompat.register`. The class also implements `GestureResultListener`, whose callbacks receive a `GestureCanvas` and a `GestureMatch`. Each of these is a thin copy of a standard type, and with the helpers going away the class has to talk to the real ones.

For `findEdge` the standard replacements are close to exact. `a until b` gives the half-open forward range that `Ranges.until` gave. `IntProgression.fromClosedRange(start, end, -1)` gives the inclusive descending walk that `StepRange(start, end, -1)` gave, so ordinal 2 over rect (0, 0, 4, 3) still visits 3, 2, 1, 0. `NoWhenBranchMatchedException` is the stdlib type for an unreachable branch. The `crossRange` parameter and the pair's types widen to `IntProgression`, because a forward `until` range and a reversed progression both fit that type. Every caller of `findEdge` that now passes a `StepRange` has to switch over as well. An empty rect still yields empty progressions on both paths: `until` with equal bounds is empty, and a descending closed range whose start is below its end is empty too.

For the endpoints I use the player library's DASH `BaseUrl` directly instead of mirroring it, since it already has `serviceLocation` and `priority`. That removes one conversion, and the maps under `third` for kind 2 become `HashMap<Any, BaseUrl>`. `EndpointComparator(3)` becomes `compareBy` on priority and then service location. I still need to confirm that the old comparator really ordered on those two keys in that direction. The loop after the sort depends on every entry sharing `available[0]`'s priority sitting at the front, so the order must be ascending by priority, which is probably right. The new import names the `com.google.android.exoplayer2` package while the other imports are `androidx.media3`. I want to check which `BaseUrl` the callers actually hold, because a mismatch would break the cast inside `applyExclusions`.

For the receiver, on API 33 and above I call `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly. The wrapper probably supplied some flag, and I should check that it was the exported one. This action comes from a service that likely lives outside the app, and a non-exported registration would quietly stop delivery. Below 33 the two-argument call stays as it is.

The gesture side changes shape. The class now implements the dialog-host interface. `onGestureStarted` receives a `GestureRenderer`, and the result callback becomes `onGestureDetected`, which takes a `GestureState` whose `correct` field drives the icon and label. The body stays the same: the keyboard is hidden, the overlay fades out, and the correct and incorrect feedback follows. Whatever view dispatches these callbacks has to be updated to the new interface in the same pass, or this override will never be called.

Tests should pin several things. For `findEdge`, they should check the exact visiting order for all four ordinals on a small rect, that `crossRange` replaces only the inner range for ordinals 0 and 2, and the empty-rect case. For `applyExclusions`, they should check that order is preserved and that expired entries are dropped. For `selectEndpoint`, they should check that it returns the lone survivor with one and null with none, that the chosen endpoint always comes from the top-priority group, and that repeat calls with the same top set return the same cached endpoint. A check that the receiver still gets the property-changed broadcast on API 33 would also be useful.